The fluid blocks each name the same base-class hooks and helpers differently. One says rateUnits(), another flowRateUnits(), and the amount-type override is supportedAmountType(), getAmountType3() or amountType(). FluidExit should use the shared names so the whole library stays consistent and compiles against the common FluidBlock contract.

At present FluidExit's toString formats the inflow rate with rateUnits() and the amount passed with amountUnits(). It overrides the amount-type hook as supportedAmountType(), which returns AmountType.ANY. The sibling blocks are moving to one set of names. FluidDispose, FluidConvert and FluidSplit now call getFlowRateUnits() and getAmountUnits2() and override defaultAmountType(). So FluidExit has to follow, or its @Override no longer matches the base method and the old unit helpers may no longer resolve. I'm renaming only, not changing behaviour. The method still returns ANY, and the output text and number formatting stay the same.

The sibling blocks also rename hooks such as initializeConstraints() and preInitialize(). FluidExit may override those under old names in parts I haven't touched, and I still need to check that. The new name getAmountUnits2() is clumsy, but I'm matching the siblings rather than inventing another. A test should check that FluidExit's toString output is unchanged and that its amount type is still ANY.